Passing a null array to GLGraphics' pointer calls (glColorPointer, glIndexPointer, glNormalPointer, glTexCoordPointer, glVertexPointer, glSecondaryColorPointerEXT) should cleanly clear that pointer in a real GL context without raising a GL error. Today nothing checks that GL actually accepts these calls.

The current unit test builds a bare GLGraphics, makes each of the six pointer calls with a null array, and swallows UnsatisfiedLinkError. It only proves the Java side doesn't trip over the null before reaching the native. Without keel_gl, or without a context, it says nothing about what GL does with the call. I suspect the null path hands GL a type it rejects, which would leave a GL error set that this test can never see. So I'll check how the null case picks its type in GLGraphics and make sure it passes one GL takes.

The test belongs where a real context exists, so I'm moving it into the live GL test rather than patching the context-free one. There I drain any pending error with glGetError first, so earlier drawing can't leak in. Then I make all six calls with null and assert glGetError returns GL_NO_ERROR. The context-free version then tests nothing useful, so I'll drop it from this file and leave the debug-forwarding test as it is.